The bank account model's validity flag is spelled with a stray capital, so it reads as vAlid with an isVAlid accessor, and the activity's submit helper is named addAcountM. These odd names make the code harder to read and search. The flag should follow normal Java bean naming.

AccountData keeps a boolean field named vAlid with isVAlid and setVAlid accessors. AddBankAccountActivity sets it to false in buildAndValidateData and sets it to true only once every required input is filled in. The click handler then reads isVAlid to decide whether to call addAcountM or show the "Fill all data first" message. None of this logic is wrong. The names are simply garbled, and the odd capitalisation breaks the usual isX/setX bean pattern.

I'll rename the field and both accessors to valid, isValid and setValid. I'll also rename addAcountM to addAccount while I'm in the activity. This is a pure rename with no change in behaviour, and the validation branches stay exactly as they are. Every call site has to change along with it. I still need to look at the other files for any further use of isVAlid or setVAlid, and for any reflection or serialization that depends on the old field name. A test should check that an empty form is still rejected and a complete one still reports isValid as true.